Loading the default shortcut items from the desktop XML resource writes an extra row for every start tag it meets, including the list's root tag, not just the shortcutitem entries. The database refuses that bogus insert and logs an error each time. The XML parser is also never closed. Only real shortcut items should be written, with no database complaints, and the parser should be released afterwards.

Right now loadDefaultItems walks R.xml.desktop and, for each start tag, obtains a typed array, fills contentvalues inside the branch that handles a shortcut item, and then calls paramSQLiteDatabase.insert("controldata", ...) outside that branch. So any other start tag, such as the root, triggers an insert too, with whatever contentvalues holds at that point. For the root, nothing has been put yet, so the empty or invalid row gets rejected and SQLiteDatabase logs it. The simplest fix is to move the insert inside the branch so it runs only after the item's fields are filled. Moving it is better than clearing or validating the values before inserting, because the branch already marks exactly the tags we want. Separately, the XmlResourceParser is a local inside the try and never closed. I'll hoist it out and close it in a finally, null-checked in case getXml itself throws.

ShortcutAppSettings has the same loop and the same leak, so it needs the identical fix. A test should clear ShadowLog, trigger the customize-and-confirm path, and assert that nothing is logged under the SQLiteDatabase tag, along with the expected row count.